The title header layout sets its GridData alignments as bare integers, 4 and 2, and a comment has to explain what they mean. Use the named SWT alignment values instead, so the layout reads plainly and stays consistent with the other panels being cleaned up.

In the title provider, the header composite's GridData sets horizontalAlignment and verticalAlignment to 4. The main title label's GridData sets verticalAlignment to 2. A comment explains that 4 is SWT FILL and 2 is SWT CENTER. Nothing is functionally wrong. The magic numbers are simply opaque, and they are the only reason that comment exists.

I'll replace 4 with SWT.FILL and 2 with GridData.CENTER. That mixes SWT and GridData names, but it matches how the sibling panels are being converted. Both forms resolve to the same integers, so layout behaviour should not change. The widthHint, indents and grab flags stay as they are. The now-redundant comment could be dropped, but I'm leaving it. Since the values are equal, a layout test would only confirm that the header still fills its cell and the title stays vertically centered.